The module does not build. The sign-up screen binds its inputs and ID-type spinner by view IDs that probably no longer match its layout. The result screen uses broadcaster names that the broadcaster class does not declare. Every reference needs to agree so the sign-up flow compiles and runs.

MbpSignUpDelegate binds name, idNo, acNo, dayMax, trsMax and mIdType with ButterKnife through R2 IDs such as mbp_et_name, mbp_et_day_limit and mbp_nice_spinner_id_type. The layout probably names these views mbp_et_input_name, mbp_et_day_max, mbp_spinner_id_type and so on. If so, the R2 constants are missing and binding fails at compile time. I could rename the layout IDs back instead. I prefer to follow the layout, because the new names also match the dayMax and trsMax fields, and other code may already use them. I still need to check the XML and any other place that uses the old IDs.

The same mismatch affects GatewayBroadcaster. MbpSignUpResultDelegate already calls GatewayBroadcaster.Holder.INSTANCE, but the nested class is SingletonHolder. I rename the class to Holder and rename the static appContext field to context. Then I update the four assignments in the result delegate and the comment about setting the context before INSTANCE is first touched. A test should inflate the sign-up screen and check that all six views are non-null. It should also check that register, sendDataBroadcast and unregister work once context is set.